The clone-app adapter, like neighbouring code, uses single-letter names from the androidx libraries: annotations `@h0` and `@y0`, and an adapter method `a(...)` for registering an observer. These names don't match the public androidx API. The code is hard to read, and it may fail to compile against a normal androidx dependency. The adapter should use the documented androidx names. Readers and tools should see that a parameter or return value is non-null, that `getCheckedItems` belongs on a worker thread, and that an observer is being registered. Behaviour must not change.

The adapter's code imports `androidx.annotation.h0` and `androidx.annotation.y0`. It marks the view-holder constructor parameters and the `getAdapter` return value with `@h0`, and `getCheckedItems` with `@y0`. Its constructor calls `a(new RecyclerView.AdapterDataObserver() {...})` on itself. From how they are used, `h0` stands for a non-null marker, `y0` for a worker-thread marker, and `a` for observer registration. Nothing in the code says so, though, and the names are not part of the public androidx surface.

The fix is a plain rename to `@NonNull`, `@WorkerThread` and `registerAdapterDataObserver`. I don't want a local alias or wrapper that keeps the short names alive. The meaning of each use is already clear from the call sites, so a direct rename is enough. The observer's `onChanged` logic stays as it is. The comment above it says cached positions are dropped only in `onChanged` and other notifications leave them in place, and I keep that behaviour. I am not touching the item-range callbacks here.

Other files need the same treatment. `SortRecyclerView` has `l`, `i`, `a`, `m` and `f` for setOrientation, getChildViewHolder, registerAdapterDataObserver, scrollToPosition and scrollToPositionWithOffset. `VirtualAppManager` uses the same annotations, and that change set also touches some type and method names there. After all the renames, I still need to grep for any remaining imports of the short androidx names. There is no runtime behaviour to test. The check is that the project compiles against the standard androidx artifacts, plus a quick manual run confirming that `getCheckedItems` and the section list still refresh on `notifyDataSetChanged`.